SwitchLambda does not build. Its fallback branch for kinds not handled inline calls something that does not exist, and its constructor gives a type argument to v2.w0_2. The barcode scanner's camera zoom observer uses kind 12 and needs to work. Each ZoomState the camera posts should update the zoom ratio and the largest ratio, so the zoom slider stays accurate.

The when in SwitchLambda.invoke sends every unmatched switchIndex to invokeRest(value), but nothing defines invokeRest, so the class cannot compile. The secondary constructor is also typed against v2.w0_2<*>. Other code, such as the Java StateLambda and SelectProfileAction, uses w0_2 with no type argument, so the type is probably not generic, and I will drop the star projection. That constructor fixes the kind at 21 and keeps scale and target.

For the missing branch, I will add a private extension on SwitchLambda rather than adding more cases to the existing when. The inline cases stay as they are, and the leftover kinds get one clear home. Kind 12 is the scanner's zoom observer. It casts value to androidx.camera.core.ZoomState, writes zoomRatio into capturedA and maxZoomRatio into capturedB (both MutableState), and returns Unit. As far as I can tell no caller creates any other leftover kind, so those throw IllegalArgumentException naming the kind instead of failing silently. A test should check that kind 12 updates both states from a ZoomState and that an unknown kind throws.